The notification helper is hard to read. In both the "app running" and "app not running" paths, the argument that decides which screen a notification opens (messages, a news item, a performance review, or nothing specific) is called `otherparam`, which says nothing about what it is. The same value is already stored under the key "type" in the launch bundle. The audio stream is also set with a bare `-1`. I'd like both cleaned up so the purpose of that argument and the stream setting can be read at a glance. Notification behaviour must stay exactly the same.

Both `showIsAppLive` and `showIsNotApplive` take a string parameter named `otherparam`. In the live path, the code compares it against `OTHER`, `MY_MESSAGE`, `ALL_NEWS` and `PERFORMANCE`. With `OTHER` it builds a PendingIntent straight from `mIntent`. Otherwise it picks `MyMessageActivity`, `NewsDetailActivity` or `GradeCollectDetailActivity` as the target, passing `arg1` as "id" for the last two. In the not-live path, the value goes into a Bundle under the key "type", and `arg1` is added only for news and performance. So the parameter is the notification's type. Its current name hides this, and a reader has to trace every comparison to work it out. Both methods also set `notification.audioStreamType = -1`, a bare number whose meaning isn't obvious.

My fix is to rename the parameter to `type` in both methods and update every use in their bodies. That covers the `OTHER` check, the three branch comparisons, the `bundle.putString("type", ...)` call, and the news/performance condition. After that the parameter name matches the bundle key, so the sending and receiving sides read consistently. For the stream, I'll use `Notification.STREAM_DEFAULT` from the framework, which is -1, the same value. I prefer the framework constant to a private constant in this class, because it already exists and means exactly "the default stream". I'm leaving the surrounding `defaults`, `flags` and vibration settings untouched, because this is a naming cleanup and should not change how notifications behave.

Callers shouldn't be affected. Java parameter names aren't part of the call contract, and callers pass arguments by position, so any call site keeps compiling and behaving the same. The bundle key stays "type", so whatever activity reads `EXTRA_BUNDLE` still finds the value where it expects it. I should check that the new parameter name doesn't shadow a field or constant called `type` in this class. If it did, the comparisons would silently use the parameter. That is what I want here, but it's worth confirming nothing else in these methods needed a field of that name. Since `STREAM_DEFAULT` equals -1, the stored stream value is the same as before. `audioStreamType` is deprecated on newer platforms, but that is true with or without the constant and is outside this change.

This belongs to a small readability pass. The location list adapter gets similar treatment: its list of `StarsModel` entries is called `persons`, but the entries are cities, so that name is being corrected too. Neither change touches logic. Each is limited to a single file, with no signature change visible to other code.

Since nothing should change, a test should pin down the existing behaviour. For each type value, the live path should resolve to the same target activity as before, with `arg1` under "id" only for news and performance. The not-live bundle should hold "type" always and "arg1" only for those two types. The built notification should still have `audioStreamType` equal to -1, sound and vibrate in `defaults`, and `FLAG_AUTO_CANCEL` set.